When a link is being looked up for download in the browser, the progress bar shows nothing meaningful. The look-up has no partial size to report, so the bar should visibly stand partway while it runs. It should show only during that look-up, so users can tell something is happening.

Today FetchState in BrowserViewModel is a bare enum with UNKNOWN, FETCHING, FETCHED and ERROR. Nothing in the state says what the progress bar should show, so whatever code renders the bar probably has to map states to numbers on its own, or shows nothing at all. A link look-up never learns a partial size, so real progress cannot be computed. I prefer to give each state a fixed percent: FETCHING sits at 50, FETCHED at 100, and UNKNOWN and ERROR at 0. Keeping the number on the enum keeps the mapping in one place. A switch in the view would hide it where it is easy to miss.

Visibility is a separate rule. Only FETCHING should show the bar, and I state that in the enum's doc so ERROR's 0 is never mistaken for a shown empty bar. The observer that drives the bar still needs a look so it reads progress() and toggles visibility on FETCHING. A test should pin each state's progress value.